Several of the order-job test classes each carry their own private copy of the same small "the screen shows these texts" assertion. This covers the rejected/overdue jobs, built stations, spot checks, design stage and probably others. The copies are identical today, but any tweak to the check or its failure message has to be made in every class, and they will drift. I want one shared version of this assertion for the job tests to use. It should behave exactly as the copies do now, and no test should change what it checks.

Right now each test class in this package defines a private `assertShows(String... texts)`. It reads `app.visibleTexts()` and asserts that the list `containsAll` the given texts, using the list's `toString()` as the failure message. The body is the same in `RejectedAndOverdueJobsTest`, `BuiltStationsJobsTest`, `SpotCheckJobsTest` and `DesignStageJobsTest`. Each of those classes also imports `java.util.Arrays` and `java.util.List` only to support that helper. There is no bug here, only duplication. The check is central to how these tests read, so it is the one most likely to be tuned later, for example with a better message or a wait before reading. Having it in four or more places makes that tuning error-prone.

The package already has a home for shared screen helpers. `OrderScreens` exposes static methods like `lastBody`, `seedWith`, `view`, `orderIntent` and `tapLeavingTheApp`, which the tests bring in with static imports. The natural move is to put a static `assertShows` there next to them. Since it can no longer reach an instance field, it takes the `AppDriver` as its first argument, and every call becomes `assertShows(app, ...)`. I prefer this to an abstract base test class. These classes already run under `RobolectricTestRunner` with their own rule and `app` fields, and a base class would mean moving that setup around for one helper. A static helper matches the style the other shared pieces already use.

The shared version has to keep the current semantics exactly. It must be whole-element matching through `containsAll`, not substring matching, because some expectations depend on that. In this class one expected text is `资料缺失\n房产证明不清晰`, which must equal a single visible text with the newline inside it. `临沂市  兰山区` has a double space that must match as written. Calls with a single text, such as `暂无数据` after an empty page, must behave as before. The failure message should still print the whole visible list, because that is what makes a failing Robolectric run readable. I won't add any waiting or settling inside the helper. Tests that need it, like the pager one that calls `app.settle()` before checking `2/2`, already do it themselves.

Each affected class then needs the same cleanup. I drop the private method, add the static import from `OrderScreens`, and remove the `Arrays`/`List` imports that no longer have a use. I also need to watch `assertTrue`. In `BuiltStationsJobsTest` the helper was the only user, so its import goes, or the build will warn about an unused import. In this class it stays, because the overdue test still asserts that `orderRejectDetail/o5202` received no requests. `SpotCheckJobsTest` and `DesignStageJobsTest` need the same check, class by class. Other test classes in the package probably carry the same copy as well, so I should search for the private helper and convert every one in the same pass.

Nothing outside the tests changes. The assertions keep their exact strings and order, only gaining the `app` argument, so each test pins down the same screens it did before: the rejection list and detail texts, the overdue deduction lines, and the empty-data fallbacks.

Verification is to run the whole job test package. Every test should pass unchanged, and a deliberately wrong expected text should still fail with the visible-text list in the message.